Billing error callbacks use several exception types, and PurchaseListenerWrapper declares that it implements PurchaseListener, which is a concrete class and not an interface. The wrapper needs to compile and plug into the same purchase-callback contract as the listener it wraps, with one shared exception type for setup and purchase errors.

PurchaseListener is a class that implements BillingObserver and takes BillingException2 in onSetupError and onPurchaseError. PurchaseListenerWrapper still says it "implements PurchaseListener" and overrides those methods with BillingResultException, so it cannot compile. I'll make the wrapper implement BillingObserver and change both overrides to take BillingException2. Extending the PurchaseListener class is the other option, but it would pull in that class's activity-bound behaviour, which a wrapper that only logs and forwards doesn't want. The same exception rename runs through the other listeners and through the runnables that build these errors.

The wrapper's own behaviour stays as it is. The log banners still say onPurchaseFailed for a setup error and onPurchaseCanceled for a purchase error, as the class comment says, and the call to the wrapped listener is still guarded by a null check. What the wrapper does with provider and sku after logging probably also stays, but it needs a look. A test should check that each error reaches the wrapped listener's matching method with the same exception instance, and that a null listener doesn't throw.